The add-payment-account screen no longer matches the view contract it implements, so it does not build. The presenter may hand the screen no card for the primary or secondary periodicity display, and it always supplies real text for the card number and expiry fields. The screen should accept exactly those types, show nothing new when no card arrives rather than crash, and keep its current field behaviour.

AddPaymentAccountActivity overrides showPrimaryCard and showCard with a non-null TopupPeriodicity and dereferences card.periodicity, card.min and card.currencyId straight away. setCardNumber and setExpiryText take a nullable String and pass it to setText. The override signatures probably have to follow AddPaymentAccountView, which I still need to check: the card callbacks become nullable and the two text setters non-null. The other screens built on BaseActivity are being brought in line with their view interfaces in the same pass, so this is the matching adjustment here.

For the card methods, I return early on null with card ?: return and keep the rest of each body as it is. A null card then leaves tvPeriodicitySecondLabel, tvPeriodicityFirstLabel and the other labels showing their previous text instead of clearing them. That is the least surprising choice, and it avoids guessing a placeholder. For the text setters, only the parameter type changes. The caret logic still reads the field's text length and falls back to 0, and that fallback remains harmless. The KDoc still speaks of null text, which no longer applies to the parameter but can stay for now. Any caller that passes a nullable String, presumably the presenter, has to be checked against the new signatures. A test should pin that showCard(null) and showPrimaryCard(null) leave the labels untouched without throwing, and that setCardNumber places the caret at the end of the new text.